EditableTextItemModel, like several sibling Epoxy models, extends EpoxyModelWithHolder as a raw type. To bind, it has to override both bind(Object) and bind(EpoxyHolder) and cast each time. Its holder also reads footer button binding fields by names that don't match the current FooterButtonBinding. The model should compile cleanly against the typed Epoxy API and the current binding. Binding should stay behaviorally the same, with the holder type checked at compile time.

Today the class declares `extends com.airbnb.epoxy.EpoxyModelWithHolder` with no type argument. Two bind overrides cover the erased signatures: one takes Object and one takes com.airbnb.epoxy.EpoxyHolder. Both cast to EditableTextHolder and forward to bindEditableText. Inside the holder, the button and text getters read footerButtonBinding.actionButton and footerButtonBinding.footerText. Those field names probably no longer match the generated FooterButtonBinding, whose fields look like `button` and `text`.

I'll parameterize the superclass as EpoxyModelWithHolder<EditableTextItemModel.EditableTextHolder>. Then a single bind(EditableTextHolder) override replaces both erased ones, and the bind(Object) variant disappears, since with the generic in place it would clash or become redundant. The cast inside bind stays; it is now a no-op, harmless, and it keeps the change small. I could keep both raw overloads and only fix the field names, but that keeps the unchecked casts and leaves this model out of step with PromotionCardModel, LoadingButtonModel and TimelineItemModel, which move to typed holders in the same way.

The holder's getters switch to footerButtonBinding.button and footerButtonBinding.text. The strings passed to checkNotNullExpressionValue stay as they are, since they are only labels. Anything else here that overrides unbind or other holder-typed methods should probably also take EditableTextHolder; that still needs a look. A test should bind the model to a real holder and check that the button and text views resolve from the binding and get the model's click listener, text watcher and enabled state.